The SDK's dip-conversion and view-visibility helpers are spread across several packages and named inconsistently. The conversion appears as `dipToPx` under `core.attr`, `core.dimen`, `ktx.dimen`, `ktx.attr` and `attr`, with both extension and plain-function forms, and `takeIfVisible`'s lambda parameter is named `filter` in some callers and `check` in others. Callers should use one import location, one name and one call style, so view code reads consistently across the app.

Right now this view holder imports `dipToPx` from `io.belvinor.android.sdk.core.attr` and calls `context.dipToPx(...)` to set the card's top margin: 15dp when a section header comes first, 3dp otherwise. It passes its follow check to `takeIfVisible` as a named `filter` argument. Other call sites reach the same helpers through different packages and names. One uses a positional `dipToPx(context, 15)`, and another names the lambda `check`. That spread is the problem to fix. I am standardising on the `io.belvinor.android.sdk.attr.dip` extension on Context, keeping `takeIfVisible` under `core.view`, and calling its lambda parameter `predicate` everywhere.

Because the arguments are named, the rename of the lambda parameter breaks the build at each caller until the caller is updated. So every use across the app has to be migrated together, not just this file. The behaviour must stay the same: the same dp values, the same float or int overloads, and the follow presenter still attached only when the button is visible and the user is not followed. A test should confirm that `dip` gives the same pixel values as the old helper, including negative inputs like -30, and that `takeIfVisible` returns null when the view is visible but the predicate is false.